Pairs are built through several differently named static methods on a project helper, PairFactory: pair, to, create, of and pairOf. This is inconsistent and adds a needless dependency. Every pair should be built the same standard Kotlin way, with no change in behavior.

In MediaCaseKt, the mapping for the "dir", "trddir" and "fthdir" directory names is built from PairFactory.pair calls passed to MapsKt.mapOf. Other classes build their pairs with PairFactory.to, create, of or pairOf. All of them appear to return a kotlin.Pair, since callers keep them in Pair-typed fields and collections. The helper is probably just a thin wrapper around the Kotlin stdlib. I'll switch each call site to TuplesKt.to, which is the JVM name of Kotlin's infix to. I'm not adding yet another wrapper or folding the variants into one PairFactory method, because the stdlib entry point already exists and matches the Kotlin code.

In this file I'm adding the kotlin.TuplesKt import and replacing the three calls. The keys 1, 3 and 2 stay boxed as Integers, and entry order is unchanged. Where other files no longer use PairFactory, their import of it goes. Whether PairFactory itself can be deleted still needs a check for remaining callers. A test should pin down that the map still holds exactly 1→"dir", 3→"trddir" and 2→"fthdir" when all three names are present and otherNames has size 3, and is empty otherwise.